The generated view-binding code calls its view-lookup helpers through one-letter names (`Utils.b`, `Utils.c`). Readers cannot tell what those calls do. The binding classes should use the same descriptive helper names as `findRequiredView`, so that lookup and casting read plainly everywhere.

In `CreateCardActivity_ViewBinding`, `background` comes from `Utils.b(view, R.id.background, "field 'background'", ImageView.class)`. `doneBtn` is first found with `Utils.findRequiredView` and then passed through `Utils.c` to become a `Button`. That view is kept as `doneBtnView` and given a `DebouncingOnClickListener` that routes to `onClick`. The names `b` and `c` are unclear. From their arguments, `b` does a required lookup plus a type check in one step, and `c` casts a view that was already found. That matches `findRequiredViewAsType` and `castView`, so I use those. I avoid `findRequiredView` followed by a plain Java cast, because that would lose the field description that the helpers carry into their failure messages.

Nothing about behaviour should move. A missing id should still fail when binding happens, and a wrong type should fail naming the field. The click wiring and the `doneBtnView` reference stay as they are. The same rename applies to `OrderHomeFragment_ViewBinding`, `FeedbackActivity_ViewBinding`, `SocialReferralActivity_ViewBinding` and the other binding classes. I still need to confirm that `Utils` exposes these names with matching signatures, and that no `b` or `c` calls are left anywhere. A test should bind against a layout missing `R.id.background` and expect an error mentioning `field 'background'`. It should also check that `doneBtn` is a `Button` whose click reaches `onClick`.